The shared TaggedRunnable dispatcher in the UI package handles far more than UI work. Two of its branches cancel Guava futures and run Lottie frame updates under a semaphore. Another calls into Firebase Installations. A fourth depends on an app-specific Callback interface when it only needs "invoke with a boolean". These branches pull Guava, Firebase, Lottie internals and the dispatch3 observer into a UI class. Please trim the dispatcher down to the cases the UI layer actually needs, so that it no longer depends on those libraries. Existing UI tasks must keep behaving as they do now.

Right now TaggedRunnable switches on a tag and casts obj for each case. Case 1 casts to ListenableFuture, touches BackInvokerObserver.COMPANION_INSTANCE and calls cancel(true). Case 2 takes a lottie task and reads its semaphore and FrameUpdater. If the updater is non-null, it acquires the semaphore, pushes a frame and releases in finally, and it swallows InterruptedException. Case 8 hands obj to FirebaseInstallations.cv. Case 7 casts to app.callbacks.Callback and invokes it with Boolean.TRUE. These cases are why the class imports Guava, Firebase, Semaphore, Future, FrameUpdater and BackInvokerObserver, even though none of that is UI work.

I plan to delete cases 1, 2 and 8 outright rather than move them into a sibling branch or helper here. Moving them would leave the same dependencies in this file. The callers that post runnables with those tags need to use their own runnables in their own modules, and I still need to check each construction site in the project. One risk is that a remaining caller still posts tag 1, 2 or 8. It would then fall into the default branch and be cast to ScheduledTask, which probably throws ClassCastException. So every constructor call with those tags has to be found and changed at the same time.

For case 7 I can swap Callback for kotlin.jvm.functions.Function1. The branch only ever calls invoke(Boolean.TRUE), and Function1 fits that directly. Kotlin lambdas already satisfy it, and kotlin.NoWhenBranchMatchedException shows Kotlin is already on this file's classpath. The CallbackState.INSTANCE read stays as it is. Callers that currently pass a Callback implementation have to pass a Function1 instead, or make Callback extend it; I still need to look at which applies. Case 3 and the other remaining cases, plus the default ScheduledTask branch, keep their behaviour.

For tests, I want tag 7 with a Function1 to be invoked exactly once, with TRUE. Tags 3 and the others should still dispatch as they do now. The default path should still run a ScheduledTask. A compile-level check is also worth having: nothing in the project should still construct TaggedRunnable with tag 1, 2 or 8.